The CRM refund deletion screen still calls the old workflow-manager loading method and the old alert-dialog content setter. Both have been renamed across the app. It needs to follow the current names so it keeps compiling and behaves as before: it loads the apply types when there is no process id, and it shows the cancel-apply prompt.

Right now, when requestData.processId is null or not greater than zero, the activity calls workflowManager.load(Integer.MAX_VALUE, true) to pull in the apply types. Otherwise it calls onReady() directly. The cancel confirmation builds a MoaAlertDialog.Builder and passes the cancel_apply string through setContent. Sibling screens such as ApplyDeleteCrmOrderActivity and UnPermissionModifyHintActivity now call fetchApplyTypes with the same arguments, and the dialogs there use setMessage. So this screen has to move over to the same calls, or it will stop compiling against the renamed APIs.

The fix is a one-for-one swap of names with the arguments unchanged. The processId guard and the yes/no texts and listeners stay as they are. I'd still like to confirm that fetchApplyTypes keeps the same semantics as load, since UnPermissionModifyHintActivity moves to it from preload rather than load. The other callers in the project that are not visible here probably need the same rename. A test should pin down two things: a missing or non-positive processId triggers the type fetch, and the back prompt shows the cancel_apply message.